The user-center service implementations are noisier than they need to be. Each injected mapper or service takes two lines, and every stream ends in the long collect-to-list form that needs its own import. The resource service and its sibling role and role-resource services should read more compactly and all follow one style, with no change in what they return to callers. This should make them easier to scan and keep new code in these services consistent.

In the resource service, four mappers are injected with @Autowired on a line of its own above each field. Two methods end their streams with collect(Collectors.toList()): the role-resource DTO builder, which maps resources to view-id strings, and getResourceForViewId, which maps tenant rows to resource view ids. Collectors is imported only for these two calls. I want one line per injected field, and I want to end these streams with Stream.toList() so the import can go.

This is not a pure rename. Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice gives a mutable ArrayList. Both allow null elements, so nulls are not a concern. What does matter is whether any caller adds to, removes from or sorts these lists. In the role-resource service, getRoleResourceMode only calls opened::contains on the result of getResourceForViewId, which is read-only. I still need to check the other callers of getResourceForViewId and any code that reads resourcesViewId from the DTO later. I also need to confirm the build targets Java 16 or later, since Stream.toList() does not exist before that. I am keeping field injection rather than moving to constructor injection, because that would change how every one of these classes is wired.

The same treatment goes into the role and role-resource service implementations so the style stays consistent. A test should check that getResourceForViewId returns the same ids, in the same order, as before. It should also check that getRoleResourceMode still gives the same joined string.